The move-planning helper and the board helpers it calls have misleading names. Two unrelated methods are both called `read`: one plans the turn and the other returns the step count. A bear-off check is named as if it finds threats, and a borne-off counter is named as if it counts the bar. I want names that say what each does, so the rules code can be followed, with no change in behaviour.

In this class, `read(byte[], byte[])` stores the dice and side and runs `search` to plan the turn. The no-argument `read()` just returns `steps`. Board calls both when `turnColor == 1` and `gameMode == 0`, and RulesTest calls both. With one name for both, the call sites read as nonsense. The step generator asks `MoveSearch.findThreat` whether a checker on `from` can bear off with die `d`. A non-null result leads to a step to `24 + side`, the borne-off slot, so the method is a bear-off lookup and not a threat search. The evaluator adds `40 * Board.getBarCountFor(b, side)`, but that helper returns `states[24 + color] & 15`, which Board's own comment calls checkers borne off. So the bonus rewards bearing off and has nothing to do with the bar.

I am renaming, not rewriting the logic, because the arithmetic is already right and only the labels mislead. The renames have to go through every caller together: the planning methods in Board and RulesTest, the helpers in MoveSearch and Board, and every other caller of the old names, which still needs a search. Board's other misnamed fields change in the same pass. The check that has to hold is the existing RulesTest assertion that the planner's step count equals `computeMoveCount` on every position. If it still passes, nothing changed in behaviour.